The content security policy filter no longer builds against the consolidated server data-access API. Its StripeUtils import points at a package that has moved, and its server lookup uses accessor names that have been renamed. It needs to compile again and keep listing every cluster server's web origin.

Today ContentSecurityPolicyFilter imports StripeUtils from the crm.stripe package. In getServerWebOrigins it obtains the DAO provider through DAOProvider.forController, calls findAll on the server DAO, maps each ServerInfo to its web URL and joins the results with spaces. The rest of the codebase is converging on a single entry point: other callers now use DAOProvider.getInstance and getServerDAO().getAllServers(). StripeUtils has also moved under server.stripe.util. This file still uses the old forms and probably no longer compiles.

I will keep the filter's behaviour the same and only point it at the current API: switch the import and call getInstance(controller).getServerDAO().getAllServers(). The ServerInfo::getWebUrl mapping and the space joining do not change. Whether getAllServers returns the same set of servers as findAll did is worth checking, including how null web URLs are handled. A test should assert that the policy's origin list contains every server's web URL, separated by spaces.